When the SDK's saved login file holds only a user type and a ticket, with the name part missing, startup should not fail or restore a half-filled user. It should fall back to a normal guest login, so a damaged or outdated file never blocks a player from signing in.

The existing test checks the happy path: after a guest login, the file read back holds the ticket and the type "android", and the number of "oauth.do" calls matches. What has no coverage is a file with fewer parts than the reader expects. The stored value is base64 of fields joined by "|", and the reader probably splits it and indexes straight into the result. A file like "android|ticket" then likely throws an out-of-range error or yields a user with no name. I need to find that parsing code, probably near the login flow that uses FileUtils and NutsBase64, and make it check the field count first. If a field is missing, it should treat the file as absent and not guess the missing value.

I also want the shared preferences cleared so the file is the only saved source. The test starts a new game, clears "nuts_sdk", writes the short file and calls initAndLogin. It should assert the user type is "android" and that "oauth.do" runs exactly once more, which shows a fresh guest login took place.